Two screens fail as soon as they ask for their presenter: the layer scene and the super powers list. Their providers in the app component are still placeholders that refuse to build anything, so both screens cannot be used. Each of them needs a real presenter, created fresh on every request like the other screens' presenters. The layer scene works from images in the app's file storage. The super powers list shows the stored super powers together with the items from remote config, logs analytics, and opens deeplinks. The aim is for both screens to open and work normally.

Right now `layerScenePresenterProvider` and `superPowerListPresenterProvider` are both set to `notBuilt(...)`. That is the same placeholder `sharePresenterProvider` still uses, and it probably throws or fails when `get` is called. Most of the other providers nearby already build a new instance on each get, either with a lambda or with a method reference like `this::newMotivatorPresenter`. So these two screens have nothing to run on, and the fix is to follow that pattern.

The layer scene presenter is simple. `LayerScenePresenterImpl` takes an `ImageStore` and a `SceneImageFileNameProvider`, and both can be built from `appComponent.fileStorage`. An inline lambda with a short doc comment is enough, in the same style as `shareQuoteScenePresenterProvider`. The super powers presenter has more parts. It needs a `SuperPowerRepository` over `appComponent.database`, a config provider, the analytics tracker, and a `DeeplinkLauncher`. The repository and the presenter must share one `SuperPowerConfigRepository` instance, built from `remoteConfigStore` and `jsonConverter`. If they each got their own copy, they could parse config separately or disagree about the items. Because of that shared value, a private factory method is clearer than a lambda, and it matches the `newMotivatorPresenter` style.

The `DeeplinkLauncher` is built from the repository provider, the keyword resolver, `AppComponent.createDeeplinkUrlResolver(appComponent)`, this screen's `getDeeplinkLauncher()`, and a `ServiceFeedSource` over `getSolneZoManager()`. I need to check that these argument types and their order match the constructor. The first circles' pick screen's presenter calls `userAuthManager.get()` lazily inside its provider. In the same way, `keywordResolverProvider.get()` is only called when the presenter is requested, not when the component is built. That keeps construction order safe. I'm leaving the share presenter alone, since its dependencies still need to be sorted out.

A test should check that getting each provider returns a non-null instance of the expected type, with `LayerScenePresenterImpl` for the layer scene. It should also check that two calls to `get` return two different instances. For the super powers presenter, a test should confirm that the repository and the presenter hold the same config provider instance.